The key utility helpers in the Bluetooth SDK are cluttered. The four-character random hex generator uses throwaway variables, and the sub-array copy computes its length in a roundabout way. Both should be easier to read and review, with behaviour left unchanged.

Right now getFourChars starts a string at "0000" and then overwrites it. It puts Math.random() into a double, scales it by 65535, casts it to int and formats it with "%04X". I can fold that into one expression with the same scaling, cast and format. The output range stays as it is: four uppercase hex digits, from 0000 up to FFFE, because the cast truncates and Math.random() never reaches 1. In subBytes the arraycopy length is written as begin + count - begin, which is just count. Writing count says what is meant. The out-of-range handling that returns null stays the same.

This belongs to a wider cleanup of the SDK, which also replaces magic literals with named constants and fixes the parsePacketNumberTair name. Callers of the renamed method still need a look. A test should check that getFourChars always returns four uppercase hex characters, and that subBytes copies exactly count bytes from begin and returns null when the range is out of bounds.